Several parameter names in ExternalOutput do not say what they hold. The constructor calls its output index `layer`, and `onRegistryListReceived` uses `reqType` and `regKeys`. The pulse call also builds a pointless `1 * 1` temporary. The code should read clearly for maintainers, and its behaviour should not change.

In ExternalOutput the constructor takes a `short layer` and passes it straight to the superclass. The class later refers to this value as `m_channel`, for example in `getOutput(m_channel)` and `fb.pulse(m_channel, ...)`. So `layer` is misleading, and I'll rename it to `channel`. In the pulse handler, `int var = 1 * 1` only feeds the literal 1 into `fb.pulse`, so passing 1 directly is equivalent. The parameters of `onRegistryListReceived` read better as `path` and `entries`, since the method receives a registry path and the keys listed under it. The method body doesn't use them, so renaming is safe.

This is the same tidying going on across sibling classes, such as descriptive argument names in `onStateChange` and `setAnalogInDescriptions`. Renaming parameters doesn't affect overrides or callers, so nothing else has to move. Existing behaviour tests, if there are any, should still pass, and a pulse should still send value 1 on `m_channel` with the parsed `pulseTime`.